When a manager filters clerk statistics by a custom start and end date and then opens one clerk's verification records, the records list ignores that range. It should show records for the same period the summary was filtered by, so the two screens agree.

Right now ClerkCancelListActivity builds its request from the intent extras store_id, time_type, order and id, the last sent as employees_id. Nothing carries a custom date range. ClerkAdminSelectActivity keeps the picked start and end dates in mapTime under start_time and end_time and does not pass them on. So a drill-down from a custom-range summary probably asks the server for a broader or different period. The fix is to read time_start and time_end from the intent and send them as body parameters next to time_type and order. The caller has to put them from mapTime when a row is tapped. I'll update the class comment to list the new extras.

When no range is picked, mapTime.get gives null and getStringExtra returns null. That matches how time_type and order are already passed unchecked. I still need to check how addBodyParameter handles a null value, and how the server treats an empty value.

Resetting the filter now clears mapTime, so a stale range shouldn't leak through.

A test should check that a range picked on the select screen arrives as time_start and time_end on the records request, and that neither carries a value after a reset.